In the remote-picking test, the check that a picked remote is saved builds an unused Activity only to get a Context for RemoteDb. That is wasteful and obscures what is being checked. The database count should come from the application context the app itself runs under.

In pickedRemoteIsSavedOnceListedAndReopened, the saved-count assertion calls Robolectric.buildActivity(Activity.class).get(). That creates a plain Activity that is never set up, purely to pass it to RemoteDb.getInstance. RemoteDb probably only needs a Context to reach its storage. If getInstance keeps a singleton, it may also hold on to that throwaway activity. RuntimeEnvironment.getApplication() is the obvious Context to use instead: no extra activity lifecycle, and it is probably the same context the app's own screens end up using. The assertion should still see exactly one saved remote after opening FunActivity twice. That requires the instance to read the same data, which I should confirm in RemoteDb. I need the RuntimeEnvironment import.

While touching the shared helpers, ServerTest.nextStarted is convoluted. Its waitFor lambda calls compareAndSet on an AtomicReference with getNextStartedActivity(), which consumes the intent, and it relies on short-circuit logic to keep the captured value. I'll have it wait on peekNextStartedActivity() being non-null, which does not consume anything, then return getNextStartedActivity() once. The AtomicReference import then goes away.